The competition start screen no longer builds against the current game and UI APIs. The game object, the UI factory, the widget helpers and the purchase manager it relies on have been renamed or moved, so this screen still points at names that are gone. I want it working again with the same behaviour as before: flag image, title and date labels, the loading error dialog, race-ready notification, ad and shop hooks when the screen shows, cleanup on back, and the route to the next screen. It matters because other screens have already moved to the new names and the build is broken.

Today the screen gets the track flag from `createFlagImage`, the title and date labels from `createTitleLabel` and `createSubtitleLabel`, and the track-loading error from `createErrorDialog`. When the track loads it calls `getTracker().onRaceReady`. In `show` it takes the purchase manager from `getPurchaseManager`, checks `shouldShowAds` together with `isAdEnabled`, and calls `onScreenShown` on the listener from `getShopListener`. `onBack` calls `releaseRaceResources` only if `launched` is set, and always calls `TrailBuffer.release`. The ad path goes to `getAdScreens().createAdScreen`. None of these names are on the reworked classes any more, which is why it fails.

The other migrated screens show where things went: the flag comes from `getFlagImage` (the test ride screen already uses it), message dialogs come from `createLargeDialog`, and the navigator builds screens. So I map each call to its new name: `createXLargeLabel` and `createLargeAlignedLabel` for the labels, `getStorage().onRaceReady`, `getPayments()` giving a `PurchaseManager2` with `isAdsEnabled`, `getAds()` for the shop listener, `cleanUp` for race teardown, and `getNavigator().createTestRideScreen` for the ad branch. The import moves from the framework services package to `app.language.PurchaseManager2`. I don't want a compatibility layer that keeps the old names on the game object. That would split one API into two, and the other screens have already dropped the old names.

The control flow stays the same. Teardown still depends on `launched`. `TrailBuffer.release` still runs on every exit. Both null checks stay, one on the manager and one on the listener, so a build without payments or without a shop skips the hook. The play button still shows only when `canPlay` holds. What I can't be sure of from this file is whether the new targets do the same work. I still need to check that `cleanUp` frees what `releaseRaceResources` freed and does not tear down more, that `getStorage().onRaceReady` records the same thing the tracker did, and that `createTestRideScreen` accepts game, model and competition and is really the screen the ad branch should open.

A test should cover these cases. Backing out before launch must not call `cleanUp` but must still release the trail buffer, and backing out after launch must call both. A failed track load must show the large dialog and hide the loading label. A null purchase manager or a null listener must not throw in `show`. With the ad flag set the screen must be replaced by the navigator's test-ride screen, and without it by `ScreenFactory.nextStartRaceScreen`.